CustomerResponse checks its customerSnapshot argument for null through a helper with an unclear, unrelated-looking name, which makes the constructor hard to read and trust. It should use the standard Kotlin runtime null-parameter check, matching the other network model classes being cleaned up.

The CustomerResponse constructor currently guards customerSnapshot by calling getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver with the argument and the string "customerSnapshot". It then assigns the fields. The name says nothing about a null check, so a reader has to guess at the intent. It is probably a non-null parameter assertion. The sibling model classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I use that here too. I replace the import of o.getEnforceRemoteAuthAlways with Intrinsics and swap the one call. The parameter name string stays the same. I don't write a hand-rolled null check, because that would break the consistency with the other classes.

Only customerSnapshot is checked. The other parameters are nextKey, an int, and delta and tokenEnabled, which are boxed Integer and Boolean, and they stay unchecked. A test should pin down two things. Passing a null customerSnapshot should throw before any field is assigned, with an exception that names "customerSnapshot". A non-null snapshot should be stored unchanged. Other call sites of the old helper still need a look.